Several test classes each keep a private copy of the same helper that lists the visible, non-empty texts in a view tree. The copies have drifted: some skip null views or empty texts and others don't. One shared, consistent version should serve all these tests.

The host already has a private collectTexts that walks the resumed activity's decor view. It keeps only visible views and adds each TextView's text when it is not empty. LadderTest, NewsArticleTest, StatsCentralTest and NewsTabsTest each carry their own texts/collect pair. LadderTest's copy also returns early on a null view. NewsArticleTest's copy adds empty TextView texts too. I'll expose a public static texts(View) on StartHost that wraps collectTexts, and give collectTexts the null guard so it covers LadderTest's case. The print loop in StartHost can then call texts(root) directly. Keeping one walker avoids a second copy drifting from the one the host itself prints.

Each test drops its copy and the imports only that copy used, then statically imports StartHost.texts. NewsArticleTest changes meaning because empty strings no longer appear in its lists. Its assertions on positions or counts need a look, since they probably relied on those empty entries. Those tests running green again is the real check. A null root should simply give an empty list.